The playlist manager service builds intents when a playlist is loaded, fails to load, is expanded or is saved, and on status changes. It hands each one to its broadcast manager through a method called `a`, whose meaning is unclear and which probably is not a real send call on that type. Screens that listen for these broadcasts therefore cannot count on hearing them, and the code may not even build. Every such broadcast should go out through the broadcast manager's ordinary send call, with the same extras as today.

The service handles its load and expand actions on the worker thread. It fills in intents with the action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, and it sets sCurrentPlaylist before sending. Each send, though, goes through mBroadcastManager.a(...). That affects the loaded and expanded paths, the stale or not-found failure path, the saved notice and the status helper that adds the playlist id only when it is non-null. I can't tell what `a` is meant to be. mBroadcastManager is probably a local broadcast manager, and the call it should make is sendBroadcast. So I'm changing all five call sites to sendBroadcast and leaving the intent contents as they are.

I'm choosing sendBroadcast over a synchronous send on purpose. A synchronous send would run receivers on this worker thread, inline with the loading and saving work, and the comment about saving after the EXPANDED broadcast assumes the save simply follows on this thread. Assigning sCurrentPlaylist before the send stays as it is, so a receiver that calls back to get the current playlist still sees the new one. The other playlist manager classes in the project have the same `.a(...)` pattern on their broadcaster fields, and they need the same rename so they all behave alike.

A test should register a receiver for each broadcast action and drive the service through a load, a failed load, an expand and a save. It should check that every broadcast arrives and carries the expected extras. In particular, EXTRA_STATUS on the failure path should be the status name. EXTRA_PLAYLIST_ID should appear only when a playlist id exists. The playlist id in the loaded and expanded broadcasts should match the current playlist at the moment the broadcast is received.